In RichTextView's getSpanInfos, when a template attribute placeholder such as $title$ appears more than once in the content, only its first occurrence is styled. Every occurrence should get its own coloured span, so repeated attributes look the same throughout the message.

Right now, for each attribute, getSpanInfos loops while the content still contains "$title$". Each pass finds the first occurrence with indexOf, substitutes the value (empty if none), and records span information for that position. But the substitution uses content.replace, which swaps out every occurrence at once. After the first pass the loop condition is false, so later occurrences are replaced with plain text and never get a span. The existing comment even describes this behaviour.

The fix is to replace only the occurrence at startIndex. I rebuild the string from the part before startIndex, the value, and the rest after the placeholder. The placeholder's length is the title length plus 2 for the two dollar signs. Then the while loop visits each occurrence in turn, and the span bookkeeping after it runs once per occurrence. It also sees the index for the current content.

I prefer this to replaceFirst because replaceFirst treats the placeholder as a regex, and "$" has a special meaning there.

One edge case: if a value itself contains its own placeholder text, the loop would never end. That should probably be checked. A test should check content with a repeated placeholder and confirm there is one span per occurrence, each at the right position. It should also cover an empty value.